The pull-to-refresh and load-more handlers in this activity, and in many other list screens, are named b and a instead of the callbacks the BGARefreshLayout delegate interface declares. Against that interface they probably do not compile or never fire, so pulling a list may do nothing.

IssuePolicyActivity implements the BGARefreshLayout delegate, but its two overrides are named b and a, and what those names mean is unclear. The delegate interface declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Because the overrides carry @Override, these methods either fail to compile or, against some other build of the library, are only reached by accident. I intend to rename each method to the matching interface name and keep its body as it is. The refresh body sets page to 1, calls loadPolicies with agentName, tempName and mobile, and then calls rlRefresh.d(). The load-more body increments page and calls loadPolicies again.

I am doing a plain rename rather than adding a wrapper or an adapter, because the signatures already match and nothing else calls these methods directly. The odd rlRefresh calls d() and c() belong to the layout's own API, which I am not touching here, so I leave them alone. The same rename is needed in every other activity that implements this delegate, such as LKLBzjActivity, DqPosKcActivity and KaoLaTradeListActivity. I will search the project for any remaining b or a overrides. A test should check three things: pulling down reloads from page 1 with the current filters, pulling up requests the next page, and the return value of the load-more callback stays the same as before.